The restaurant review detail screen has two problems. It crashes when opened without a review (topic) object. Its local praise counter also drifts from the server, because each praise or unpraise response adds one. The screen should tolerate a missing review and keep the count matching the server's value.

During setup the activity calls initActionSheetListner, then initClickListner, then pullCommentData. If topicBean is null, and it probably comes from the intent extras, the later steps presumably dereference it and throw. I'll return early right after initActionSheetListner. That call stays first because each ActionSheet builder captures the listener when it is built. Skipping only the click wiring and the comment fetch seems the least invasive choice. Whether the screen should also finish or show a message when topicBean is null still needs a look.

In the praise callback, topicBean and the label already take o.getCount(), but priseNum is incremented. That is wrong when the status is not "true", meaning the praise was withdrawn, and it also compounds across repeated taps. Assigning priseNum = o.getCount() keeps all three values in step with the server. A test should cover two cases. First, a praise followed by a withdrawal leaves priseNum equal to the server's count. Second, launching without a topic does not crash.